The SBI retention list contract defines empty View and Presenter interfaces, so the fragment and presenter share nothing the compiler can check. The contract should state what the view must show (title and buttons, retention data, blank and zero strings) and how the presenter is started and resumed.

Today RetentionListContract mainly groups view-data types such as RetentionSummaryViewData, RetentionChartViewData and the item types. Its View and Presenter are marker interfaces, and the doc comment says as much. The fragment already implements methods like the error display with titleStringId, enableRetryButton and enableCancelButton, and the retention display that takes the summary, items, margin-trading items, fund items and chart. It probably also provides blank and zero display strings. None of this is reachable through the contract types. Anything holding the injected Presenter or a View reference has to cast, and the fragment's click-log code already notes a cast to RetentionListPresenter that would throw for any other implementation.

I will declare those methods on View and give Presenter start() and resume(), then update the doc comment. This is better than more casts because the presenter can talk only to the interface. The fragment and presenter implementations must now mark these methods override with matching signatures, so they still need a look. A test should check that a fake View receives showRetentionView and showTitleAndButtons from the presenter once it is started.